The ball class no longer builds against the rest of the game. Its sprite type, shared gem tables and art, random helper, sound playback entry point, shot-path stepping call and recording timer call have all been renamed or moved elsewhere. Please bring the ball class in line with those current names so the project compiles again. Shooting, landing, clearing, falling and bouncing gems, trails, sparkle, sounds and shot recording must behave exactly as before. This is a pure follow-up to the reorganisation, with no gameplay change intended.

Today the ball keeps an AnimSprite and reads its shared data from GemSlingerGame statics: effectSprites when it is constructed, gemColumnOptions on deactivation, gemRowOptions on landing, iconSprites for a falling ball and gemColors for the trail. Randomness goes through MathUtil.randomInt. Sounds go through Sounds.play and Sounds.playEffect. The flight loop calls trajectory.step() and treats false as "finished, place the ball". When a recording is active, the shot time comes from GameEngine.timer.getTime(). Those names no longer line up with the code around the ball, so it fails to build.

The shared tables now live in GameConfig, which holds effectSprites, iconSprites, gemRowOptions, gemColumnOptions and gemColors in the same per-gem order, so I can swap the class name without touching indices. GameConfig types its sprite arrays as Sprite, so the field becomes Sprite as well. I still need to check that Sprite provides copy(), start(), setSequence() and setFrame(), since the ball calls all four. The landing path sets frame 4 on the row sequence, and GameConfig notes that a landing shows the idle sequence from its fifth entry, so that matches. Randomness moves to RandomUtil.nextInt, which Launcher and WallFall already use. Sound calls go to BallSpriteSet.play, the same entry point Launcher now uses. The name is unclear for a sound call, but following the other callers is better than inventing a local wrapper.

I'm not adding a shim that keeps the old names alive. A shim would leave two routes to the same statics and hide the move. Every other caller has already switched, so renaming at the call sites is the smallest consistent fix. The RSL MathUtil import stays for now, and it probably still serves other math in the class, so I'll check whether anything still uses it before removing it.

Edge cases sit in the call signatures more than the names. First, RandomUtil.nextInt(min, max) has to be inclusive at both ends, as randomInt appears to be. The icon pick passes length - 1 as the upper bound. If nextInt were exclusive, the last icon would never show, and the sparkle roll of 0 to 40 would draw the gem slightly more often. Second, the sound calls come in three shapes: a single random id from 1 to 3, two-argument calls such as (4, 25) and (12, 0), and, in Launcher, three-argument calls. I need to confirm BallSpriteSet.play has a one-argument and a two-argument overload with the same meaning as Sounds.play and Sounds.playEffect. Third, trajectory.advance() must keep the contract that false means the path is done. Otherwise a ball would never land or would land on its first tick.

getElapsed() has to return the same clock as getTime() did. Otherwise recorded shots would replay at shifted times. I'll look at the timer and the replay side together. The other files moving in the same reorganisation, such as Launcher switching its overlay check and WallFall moving to GameEngine and UiLayout, change on their own, and anything else still pointing at GemSlingerGame will need the same treatment.

For tests, a successful build is the first signal. Behaviour checks should then pin down these points. A landed ball shows the row sequence at frame 4, and a deactivated ball shows the column sequence at frame 0. A falling ball picks an icon from the full range, including the last one. Bounce-left draws horizontal speed from 0 to 1000, and bounce-right draws vertical speed from -4000 to 4000. A clearing shot plays one of sounds 1 to 3 and increments comboCount, while a miss plays sound 4 and resets it. A recorded shot stores the elapsed time at the moment of firing.